The transactions that build service URLs from configuration read their values through a helper whose name, `e.n`, tells a reader nothing about its job. Config lookups like base URL and service URI should read clearly at every call site, so the request code is easier to follow and maintain.

Right now OfferDetailsTransaction builds its URL by joining two config lookups, `e.n("Boots", "Service_EndPoint_BaseURL")` and `e.n("Offers", "Details_Service_URI")`. The summary, login, logout, update, viewed-offers, app-home and device-registration code do the same with their own keys. The lookup is a two-part section/key read, but the class `e` and method `n` say nothing about that. I want the helper exposed as `AppConfig.value(section, key)` and every caller moved to it. This is a rename only, so the key strings, `joinStrings`, `String.format` and `RequestHelper.resolveDomainUrl` stay as they are.

A local wrapper in each transaction would leave the opaque name in place and spread copies around, so renaming at the source is cleaner. The catch is that every import of `com.adobe.marketing.mobile.util.e` has to be updated in the same pass, or the build breaks. Other callers beyond these files probably need a search too. A test should check that the resolved URLs are unchanged, for example that the details URL is still the base URL joined with the details URI.